The Prover9 prover class for CCD diagrams has accumulated small readability problems. A setter parameter name is misspelled. The "not configured" check in prove compares against bare empty-string literals and throws with a hard-coded message. Some temporary variables exist only to be returned or printed. The shared Prover base class and the XSLT test helper have the same kind of clutter. I want these cleaned up so the code is easier to read and the configuration checks are consistent, with no change in behaviour.

Right now prove refuses to run when the command string, prover program path or XSLT path equals "". It throws an IllegalStateException whose text is spelled out inline. It then builds a ProvingResult into a variable called tmpProvingResult, which is either returned as is or has its proven flag reused with the elaborated proof. extractProof copies the program output into proofTransInput only to print it once. setOutputElaboratorCommand takes a parameter spelled outputElabortorCommand. None of this is wrong, but it reads badly, and the literals tie the meaning of "unset" and the error text to this one method.

I will compare against named constants for the empty values and the exception message, and keep their values equal to the current ones so callers see the same behaviour. Those constants probably belong next to the other Prover9 constants, where PROVER_9_END_OF_GOALS_STRING comes from. I still need to check where they are actually declared and that each one is exactly "". I will also rename tmpProvingResult to provingResult, since it is a real result and not scratch, inline proofTransInput, and fix the parameter spelling.

The same tidy-up applies to the base class. In it, createProverProgramInput gets a clearer parameter name and returns the buffer directly. buildProcessCommand names its second parameter proverProgramPath, because that is what CCDProver9Prover passes. XslTester should read the XSLT path through the shared key constant instead of a literal. A test should confirm that prove still throws IllegalStateException with the same message when any of the three properties is empty. It should also confirm that results are unchanged with and without an output elaborator command.